In HomeFragment, the local variable holding the casted SwipeLayout row view is named `SLout1`. That name is cryptic and breaks Java camelCase conventions. It should get a clear, conventional name so the row-binding code is easier to read, with no change in behavior.

While the row is being bound, the code casts `view` to SwipeLayout and stores it in a final local called `SLout1`. It then sets the item position, attaches the data with `setmData`, and registers a MoveClickInteface callback and an OnSwipeLayoutListener on it. The name starts with a capital letter, like a type, and the trailing "1" suggests there are other instances when there are none. Inside the listener, which already works with a parameter named `mSwipeLayout` and loops over `opendItems`, it makes the code harder to follow.

I'm renaming the local to `swipeLayout`, which matches the type and follows camelCase. It is method-local and final, so the rename only touches its uses in this method: the two setters and the two listener registrations. The new name must not shadow anything. The anonymous listener's own parameter is `mSwipeLayout`, so there is no clash there. The inner `onClick` parameters are `position` and `data`, which also don't conflict. Behavior stays identical. There's nothing new to test beyond confirming it compiles and that swiping and move-click still work as before.